In the file picker, a folder should show in bold whenever media lies anywhere beneath it. Today a folder whose media sits alongside other subfolders can show as plain, depending on which entry is listed first. Users then miss folders that hold photos.

The folder check in KeepSecretApplication walks a directory's files. On the first subdirectory it meets, it sets inputFile to that folder and continues the labelled search there, so it only ever follows one branch. If that branch is empty and the media sits in a later entry, the check returns false and the row stays plain. I want each subdirectory to be searched in turn through a recursive containsMediaFile call, stopping with found set as soon as one reports media. Once every branch is searched, a linked directory could lead back up the tree and recurse without end. So I skip any folder whose canonical path differs from its parent's canonical path joined with its name. If an IOException occurs, I treat the folder as linked and skip it.

For the test, I keep the existing sub folder check. Then I add an album folder under the picker root holding pic.jpg and thirty empty subfolders, so the outcome does not hang on listing order. The root listing grows from six entries to seven. I then fetch the album row's rowtext view from the adapter and assert its typeface is Typeface.DEFAULT_BOLD.